The settings dialog fragment refers to the ambient callback type by a name that no longer matches how the rest of the project names the ambient-mode types, so the fragment does not build against them. Its ambient registration should resolve to the correct callback type again, with unchanged behaviour.

AhpSettingsDialogFragment imports AmbientModeSupport and calls the static AmbientModeSupport.AmbientCallback.n(this) in two places. One is in the dialog-start path, where it then sets ambientAttached to true. The other is in onViewCreated, after the view is stored on the TraceHelper view holder. Elsewhere, the ambient types are being moved to their flat, dollar-joined names. AmbientController is now referenced everywhere as AmbientModeSupport$AmbientController. The code that used AmbientModeSupport$AmbientCallback as a work-result type is switching to WorkResult. That frees the flat name for the real ambient callback. Once that happens, the nested-style reference here probably no longer resolves.

The fix is to import androidx.wear.ambient.AmbientModeSupport$AmbientCallback directly and call n(this) on it at both sites. The ordering stays the same: two getValue() calls, then n, then the flag where it applies. I am not adding a wrapper or alias, because the other files use the flat name directly and a shim would only hide the mismatch. A test should check that the fragment compiles, that n is invoked from both paths, and that ambientAttached still becomes true after dialog start.